Starting several app installs at once can lose track of some of them. Sometimes a job's progress or status disappears or comes back stale. Separately, when writing the APK into an install session or committing it fails, the session is left open and piles up. Job state should stay consistent even when installs run in parallel. A failed install should not leave a dangling installer session behind.

Today setJob reads jobs.value, copies it into a mutable map, adds or removes the entry and assigns it back. install runs on Dispatchers.IO, so several installs can call setJob at the same moment. Two of them can read the same snapshot, and whichever writes last silently drops the other's change. I'll make the read-modify-write atomic with MutableStateFlow.update. It retries the lambda on contention, so the lambda has to stay pure: copy `it`, mutate the copy, return it. Wrapping every caller in a Mutex would also work, but update is the idiomatic, lock-free option and needs no caller changes. setJob keeps its signature and stays usable as a statement.

In the install pipeline, installer.openSession(id).use only closes the session. If openWrite, copyTo, fsync or commit throws, the created session is never abandoned, and it probably lingers in the system. I'll catch inside the use block, call session.abandon(), and rethrow. The outer catch still deletes the file and handles the error as before. A test should run many concurrent setJob calls and check that no entry is lost. It should also force a write failure and check that abandon is called and the exception still reaches the outer handler.